In the view binding classes, the fields that hold click-bound views have names built from numbers, such as view2131296632. Nobody can tell which view they point to without looking up the resource id. Give them readable names that match the bound view, so the binding and unbinding code can be followed at a glance.

In DepositActivity_ViewBinding, the view found under R.id.transferText is kept in a field named view2131296632. The constructor gives it a DebouncingOnClickListener. unbind() later sets its listener to null and clears the field. Where the number comes from is unclear, and nothing in the name says it is the transfer button. The other binding classes have the same problem, with names such as view7f090320. I want each field named after its resource id with a View suffix, so this one becomes transferTextView. The same scheme applies in FundTransferActivity, EntrepreFundConvertActivity, WithoutActivity and TransferFragment.

This is a pure rename. Lookup, listener wiring, debouncing and the unbind order all stay the same. The field is private, so only its declaration, the assignment in the constructor, and the two statements in unbind() need to change. Using the same name in every class keeps them consistent. There is no new behaviour to test. Compiling is enough, along with a quick check that the transfer button still fires onClick and that unbind() still clears the listener.